When an edit fails, the error message takes the tool's name from the file name of the executable path, so it depends on how that path is set up, and the code that runs the per-file UTF-8 conversion and then the modify step is hard to follow. Failures should clearly report "dcmconv failed" or "dcmodify failed", with no change to what runs or in what order.

Right now the block builds a list of command arrays. For non-ASCII values it adds one dcmconv "+U8" call per file, which rewrites each file in place. It then adds the dcmodify command and runs everything in one loop. On a null result or a non-zero exit code it throws an IOException whose prefix is new File(run[0]).getName(). That prefix is probably "dcmodify" for the last entry, but it comes from whatever executable path is in the first array element, not from the tool's role. Mixing both tools in one generic list also hides the rule in the comment: the conversion must finish before dcmodify writes UTF-8 bytes.

I'll use two plain steps. First comes a loop over the files, skipped when ascii is true, that runs dcmconv and throws "dcmconv failed: " plus the error text. Then comes a single dcmodify run that throws "dcmodify failed: ". The null check and the exit-code check stay as they are, and so does the rest of the method, including the SOFT-mode history handling. A test should check that a failing conversion stops before dcmodify runs, and that each error message starts with the right fixed tool name.